The shared holder of open activities is called `appStore`, although it is an `ActivityStack` that tracks pushed and removed pages, top activity and finish/exit helpers. The name suggests an app-store list, which confuses anyone reading callers such as the share dialog's "source" tracking or the startup and notification routing. I want the holder to carry a name that says what it is, with every caller across the modules updated and no change in behaviour: same pages tracked, same analytics values reported.

In the share dialog, the "source" value sent with `ContentShareWindowShow` and the two `SharingChannelClick` reports comes from `AppGlobals.appStore.getList().size`. It is 1 when the list has exactly one entry, and 2 otherwise, including when it is empty. `AppInitializer.appStore` is declared as `ActivityStack()`, and `BaseActivity` pushes itself onto it and removes itself from it. So the value really counts open activities, not anything store-related. The problem is only the name, which misleads every reader.

I am renaming the property on `AppInitializer` to `activityStack` instead of adding a second, correctly named alias beside the old one. Two names for one stack would let callers drift apart. A clean rename lets the compiler flag every stale use. In this file the reference goes through `AppGlobals`, which is probably an alias for `AppInitializer`; that link still needs checking before I rely on it. Every use here moves to `activityStack.getList()`, and the `== 1` comparisons and the `status = 1` and `status = 2` arguments stay exactly as they are. The nearby comment still says "app store list" and deserves a look so it matches the new name.

Every other caller has to move too. That covers `GlobalService`, `UserManager`, the teen-mode runnable, `UpdateDialog`, `AppHelper`, `BaseActivity`, `SplashActivity`, `HomeVideoManager`, `NotifyActivity`, `MainActivity`, and the test helper `signOutEarlierSession`. A test should pin down that the reported source stays 1 with exactly one activity open and 2 with zero or several. It should also confirm that `finishAll` through the renamed holder still closes pages left over from earlier tests.